The exit-game screen's view model no longer builds against the current ads data model and profile-frame utilities, whose ways of reporting rewarded-ad availability and the frame base URL have changed. It needs to build again, with rewarded-ad availability and the opponent's frame URL behaving as before.

Right now ExitGameViewModel calls adsDataModel.isRewardedAdsAvailable() as a method and reads profilePicFramesUtils.frameBaseURL as a property. The surrounding ads and game-utils code is being reworked, and these two call sites probably no longer match the new APIs. Availability is now most likely a read-only property on AdsDataModel. The frame base URL is most likely exposed through a getter method on ProfilePicFramesUtils. I want only the access syntax to change and none of the logic, so isAdsAvailable keeps the same value. oppoDpUrl still builds base URL, "/", PRODUCTION, "/", the opponent level from db (with Constant.DEFAULT_FRAME_LEVEL as fallback), then Constant.EXTENSION_FRAME.

I am not adding a local wrapper or cached copy of either value. Calling the members directly keeps this class in step with the source classes. I still need to check every other caller of these two members across the project, since they need the same update. A test should pin down the exact string oppoDpUrl returns for a given base URL and stored level, including the default-level case. A second test should check that isAdsAvailable mirrors the ads model's availability.